The code that shows the dialog asking the user to stay on the function selection screen is hard to read. The event bundle is called `name`, and the dialog gets a bare 1100 as its source code. I want clear names and a shared meaning for that number, with no change in behaviour.

Right now `showRetainDialog` does three things in order. It builds the default HuoShan params into a Bundle called `name`, puts type "3" in it, and sends "photo_edit". That happens before the `isFinishing` check, so the event is reported even when no dialog follows. Then it builds `NewExhibitionReturnDialog` with the literal 1100. The name `name` suggests a string, not event parameters, so I'll call it `params`.

The literal is the bigger issue. It is probably the "from picture process" code that `ZQPictureProcessActivity.PICTURE_PROCESS_ISFROM` already carries. I'll pass that constant rather than add a second local one, so the two can't drift apart. I still need to confirm that the constant's value really is 1100, or the dialog will behave differently. The surrounding files only get similar renames, inlined locals and removed casts, so there's nothing else to change. A test should check that "photo_edit" with type "3" is still sent while finishing, and that the dialog receives the same source code as before.